The quota confirmation UI state, and several sibling UI state classes and controllers, do their null checks and field equality through a helper class whose name gives no hint of what its methods do, so every check reads as a mystery call. I want these places to use the Kotlin runtime's standard helpers for non-null parameter checks and null-safe equality instead. Behaviour must stay the same: the same arguments are rejected by the same parameter names, and equals gives the same results. The goal is code that reviewers can read without looking the helper up.

QuotaConfirmationUiState checks its constructor arguments with fg.g_2.k, which takes a value and a label. It applies that to the booking, paymentTypes and regulations, and leaves rate, the two payment selections and the dialog unchecked. It uses fg.g_2.c to compare values, both in equals and in the search for the regulation whose id is "marketing" that sets isMarketingAccepted. The copy-style method first resolves each field from the bit mask and then repeats the same three checks before building a new instance. What k and c do is clear only from the call sites. k acts like a non-null parameter assertion and c like a null-safe equality, and the class name explains neither.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. These are what Kotlin itself uses for exactly these two jobs. The labels stay as they are: "booking", "paymentTypes", "regulations". So an exception for a null argument still names the same parameter, and any crash reports or tests that match on those names keep working. I also looked at java.util.Objects.requireNonNull and Objects.equals. Equality would come out the same, but requireNonNull throws a different kind of message, and the other files in this same cleanup already use Intrinsics. Keeping one idiom across all the UI state classes is worth more than avoiding the Kotlin import.

Null handling needs care in equals. rate, selectedPaymentType, selectedPaymentSubtype and dialog can all be null, and the class comment says hashCode tolerates that. areEqual returns true when both sides are null and calls equals otherwise, so two states that both lack a rate still compare equal, and a null field never causes a dereference. In the marketing search, a regulation with a null id simply fails to match "marketing" rather than throwing. The booking check stays important because hashCode reads the booking without guarding it.

The copy method keeps its order. It resolves the mask first, then runs the three checks, then builds through the constructor, which checks again and recomputes isMarketingAccepted from the new regulations list. I am not touching that duplication. I am only changing which helper runs.

The same substitution applies elsewhere in the cleanup. QuotaConfirmationSuccessUiState checks and compares its booking. PaymentChoiceUiState and BookingDetailsPaymentChoiceUiState swap their g_2 imports for Intrinsics. PaymentChoiceController uses areEqual to match payment type and subtype ids. Its coroutine launch also moves to the readable BuildersKt and ViewModelKt calls at the same time. Once these are done, I still need to search the project for any remaining callers of fg.g_2. Whether that class can then be dropped depends on what is left.

A test should show three things. First, constructing the state with a null booking, paymentTypes or regulations throws, and the message names the right parameter. Second, two states that differ only in a nullable field, null on one side and set on the other, are unequal, while two states that are both null there are equal. Third, isMarketingAccepted becomes true only when a regulation with id "marketing" is present, including after a copy that replaces the regulations list.